Three problems show up in the player tick. Once any ground item changes, every player is sent the ground items again on every tick, forever. A change to the world's render settings never reaches connected clients. And NPCs that look for the nearest player in their game instance often pick nobody or the wrong player, because the lookup does not use the instance's own players. Wanted: ground items and render settings go to each player once per change, and nearest-player targeting considers exactly the players in the instance.

Inside the tick loop, each player's bank update is queued and then pushOutStream flushes everything for that player. After that loop, if GroundItemManager.updateRequired is set, ground items are sent to every non-null player. Nothing ever clears that flag, and the comment says so, so one drop makes every later tick resend the full list. The fix is to clear the flag once the broadcast loop has run over all players. The ground item manager's own comment already says PlayerManager sends the items and clears the flag once per tick, so this is where the clear belongs.

Render settings need the same pattern. The settings object is a singleton with an updateRequired flag. I check it inside the per-player block, just before pushOutStream, so the settings go out in the same frame as the rest of that tick's output. The flag can only be cleared after the whole player loop, not inside it. Clearing it per player would mean only the first player gets the settings. The clear runs every tick, which is harmless.

findClosePlayer loops i over the length of gi.players, but it calls getPlayerWithId(i). That means it scans global ids 0 to n-1, not the ids stored in the instance. The p.gameInstanceId check hides this only when those low ids happen to be in the instance. Anyone with a higher id is never found, and players in the instance are missed. I'll pass gi.players[i] instead. Empty slots should still come back null from the lookup and be skipped, though that needs a check. I'll keep the instance check and the hit-points check, and update the doc comment.

Tests should pin down three things. One change produces exactly one ground-item send per player, and the flag is false after the tick. A render-settings change reaches every connected player once. findClosePlayer returns the nearest living instance member even when that player's id is at least the instance array length.